The patch download no longer works: the partition-layout file is fetched from the wrong location on the scripts host, because the repository now sits under an OnlineNandroid path. The installed partlayout4nandroid also ends up world-writable in /system. Downloads should succeed again, and the installed file should not be writable by everyone.

In PatchAsync, downloadPatch builds the request URL from a base_url ending in "master/part_layouts/raw/partlayout4nandroid." and appends item.code. That base no longer matches where the layouts live, since the scripts are now served under an OnlineNandroid prefix. So every fetch goes to a missing path and the patch step fails. The fix is to put that prefix into the base. The codename list in PatchCheckAsync and the version and changelog fetches in VersionCheckAsync point at the same host with the same stale base, so they need the same prefix. Otherwise the codename list and the layout download would disagree.

After copying, the file is chmodded to 0777. I'm changing that to 0755, so it stays executable by root and readable by others but can't be written by everyone. Helper chmods its binaries the same way, so I'll update those too. A test should point the host at the OnlineNandroid path and check that the layout file for a codename downloads and installs.